The navigation shell (NavActivity and its navigation-side collaborators) still logs through the SDK utility AnalyticsManager, while the ESN screen uses the app's own analytics wrapper. The shell should log through the same app-level wrapper, so that shell events, such as the notification permission alert and request, go to one place on the shared scoped analytics object.

Right now the component injects NavActivity's analytics manager as DoubleCheck.lazy(analyticsManagerProvider), which is probably the provider for the SDK's com.galraro.app.market.sdk.util.AnalyticsManager. The component already has a method, appAnalyticsManager(), that builds com.galraro.app.market.analytics.AnalyticsManager on the same scoped analytics object, but only the ESN screen uses it. Once NavActivity and the navigation classes import the app's AnalyticsManager, the member-injector type no longer matches the SDK provider. The wiring has to follow. The app wrapper is also where the new permission events will live, so the shell needs that type.

I am not adding a new scoped provider field. I wrap appAnalyticsManager as a Provider through a method reference and pass it to DoubleCheck.lazy. That keeps NavActivity's Lazy semantics: one wrapper per activity, built on first get(). This matches how PermissionsManager is handled just below it. I also update the doc comment on appAnalyticsManager so it names both the shell and the ESN screen as users. Other places that hand an AnalyticsManager to the navigation view model or its helpers still need a look, to confirm they get the app type too. A test should check that NavActivity's injected Lazy resolves to the app AnalyticsManager, returns the same instance on repeated get(), and sends the permission events to the scoped analytics object.